In the picture-frame flow (画框 → 选择图片), nothing checks what happens after the user picks a photo from the phone's gallery. The picked picture should carry on to the crop screen, so the user can trim it before framing. A test is wanted that pins this hand-off down, so a future change cannot quietly break photo choosing for frames.

The painting-jobs tests already drive the frame flow from AddPictureFrameActivity through to the save screen. They check that ImageSaveShareActivity opens with a non-empty file, but nothing covers the earlier step where the user starts from MakePicMainActivity, taps "选择图片", and the gallery result goes on. That hand-off is only a test gap here. I am not changing app code, so any behaviour is whatever MakePicMainActivity does today, and the new test states what it should do.

I write the test in the same style as the others. It makes a real picture file in the app cache: a 400×300 ARGB_8888 bitmap saved as PNG, so any decoding on the way to the crop screen has valid data to read. It launches the activity through MakePicMainActivity.createIntent, clicks the "选择图片" text, and lets AppDriver's pick stand in for the gallery's return. It then asserts that the current activity is ImageCropActivity. I should check that pick exists on the driver and sends back a file the way the real picker does, and that ImageCropActivity is already imported in this file. The test only needs to pin the step where the screen changes, not what the crop screen then does.